The badge-update code in JsBridgeChromeClient looks up its TextViews by raw integer view IDs such as 2131296841. A reader cannot tell which view each number refers to. Any change to the resource table would also silently point these lookups at the wrong views or at nothing. The same problem exists elsewhere in the app, including the filter listener, the visibility runnable, the refresh fragments and the chat adapter. The lookups should reference the generated resource identifiers by name, so that the code reads clearly and stays correct when resources are regenerated. Behaviour must not change.

JsBridgeChromeClient updates notification badges. When `kind` is nonzero, the owner is a MyPageFragment, and the code updates two TextViews, one for the info count (i5) and one for the footmark count (i4). Each is updated only if `findCachedView` returns non-null. Otherwise the owner is an AppHelper, and the code works through its `holder` as a MainActivity. There it updates four badges: message (i2), footmark (i4), info (i5) and the mypage footmark (i4 again). The message and footmark badges are not null-checked, so a missing view throws and the catch skips the rest. In every case a nonzero count makes the view visible (0) with the number as text, and zero sets it invisible (4). All of these lookups pass bare integers: 2131296841, 2131296852, 2131296851 and 2131296853.

The trouble is the literals themselves. They are compile-time snapshots of R.id values, and nothing ties them to the layouts. If the layouts change or the ID assignment shifts, the numbers can resolve to a different view, or to no view at all. That would fail with a ClassCastException or a null, and nothing would flag it at build time. The numbers also hide which badge is which. That matters here because the same count i4 feeds two different footmark badges.

My fix is to import `com.evvolin.app.R` and replace each literal with its symbolic name: `R.id.tv_badge_info`, `R.id.tv_badge_footmark_mypage`, `R.id.tv_badge_message` and `R.id.tv_badge_footmark`. The code could also suggest extracting local constants or caching each TextView in a variable to cut the repeated casts. Local constants would keep the numbers hard-coded and just move them. Caching the views is a refactor that could alter the null-check and exception behaviour described above. I want a pure substitution: same calls, same casts, same visibility integers, same null checks. The raw 0/4 visibility values stay as they are. Replacing them with View constants is a separate cleanup, and this task is only about resource IDs.

The mapping has to be exact, and I need to confirm each name against the generated R class rather than guess. 2131296841 must be tv_badge_info in both branches, and 2131296852 must be tv_badge_footmark_mypage in both branches. 2131296851 and 2131296853 must be tv_badge_message and tv_badge_footmark, with footmark and footmark_mypage kept distinct. If the generated values differ from these literals, the old code was already pointing at other views. The named form then changes which view gets updated, so that needs a look. A name that does not exist in R would fail to compile, which is the kind of early failure I want.

The same conversion applies to the other files using `findCachedView` with literals. ButtonClickListener uses the filter spinners `sp_filter_gender`, `sp_filter_age_start`, `sp_filter_age_end` and `sp_filter_prefecture`. ViewVisibilityRunnable uses `constraint_preview`, `iv_preview` and `constraint_progress`. FootprintFragment and GoodFragment both use `swipe_refresh_layout`. MultiViewAdapter uses drawables and colours: `ic_row_more`, `text_male`, `text_female`, `photo_m` and `photo_f`. The Java files each need the R import. The Kotlin fragments probably already resolve R through their package, but I should check that they build.

A test should pin down the observable badge behaviour rather than the IDs. For a MyPageFragment owner, a nonzero count should make the named badge visible with the count as text, and zero should make it invisible. For a MainActivity holder, the same should hold for all four badges, including that i4 drives both the footmark and the mypage footmark badge. A build check that every referenced R.id exists covers the rest.